The echo-cancelling audio recorder hands every callback the same reusable buffer, and it hands over the whole buffer even when a read returns fewer bytes. A receiver that keeps the data sees it overwritten by later reads or padded with stale bytes. Also, when a read fails with a generic error or a dead-object error (for example after the audio service restarts), the recording loop keeps spinning instead of stopping. Both problems should be fixed so captured audio is reliable.

Right now processAudioData ignores its length argument and passes audioData, the one array that every audioRecord.read refills, straight to onMicAudioData. The interface comment already warns that receivers must copy it. Anyone who queues the array for encoding or sending will see it mutate under them. On a short read they also get trailing bytes left over from an earlier read. I'll give each callback its own array trimmed to length with Arrays.copyOf, and reword the interface doc to say the array is fresh and may be kept. I could instead pass length through the callback, but that changes the interface for every implementer and still leaves aliasing. One copy per read is cheap next to audio capture.

In the recording loop, positive reads get processed. ERROR_INVALID_OPERATION and ERROR_BAD_VALUE break out. Any other negative code, such as ERROR or ERROR_DEAD_OBJECT, falls through, so the loop retries forever. Once the AudioRecord's backing object is dead, those retries will probably fail immediately, which turns the loop into a busy spin. I'll add a final branch for readSize < 0 that breaks. A read of 0 still loops, and the loop comment needs updating to match.

A test should check two things. First, two successive callbacks get distinct arrays, and a short read delivers exactly length bytes. Second, a mocked read that returns ERROR_DEAD_OBJECT ends the loop, while a read that returns 0 does not.